The home product header layout still uses the old home-module theme utility and the old image-size helper and image-loading call. These are being consolidated into the shared homemodule and base-core utilities, so the header no longer builds against the current project. It should use the shared equivalents while keeping its behaviour. An image title should still take its height from the picture when that height is positive and keep the existing height otherwise. Title and "more" colours should still fall back to the resource defaults when missing or unparsable.

The header view imports ThemeUtils from the home util package and ImageSizeUtil from the store util package. For the IMAGE title style it reads a height from the picTitle URL with getImageHeight, applies it only when it is greater than zero, and loads the picture with GlideUtil.loadImage. setTitleColor and setMoreColor run a non-empty colour string through parseColorOrDefault, falling back to a resource colour. Other files in the same effort also switch to renamed APIs, for example loadImageUrl and getter calls such as getCoverBean(). So this is probably part of moving to shared helpers, not a behaviour change.

I'll point the imports at com.heytap.store.homemodule.utils.ThemeUtils and com.heytap.store.base.core.util.ImageSizeUtil. Their methods are named getImageOriginalHeight and parseColorWithDefault. I'll also switch the load call to GlideUtil.loadImageUrl. I'm keeping the surrounding guards as they are rather than leaning on the new helpers' defaults. The headSize > 0 check still protects the layout or earlier-bind height, and the isNullOrEmpty check still routes empty colours straight to the default. I still need to confirm a few things. Does getImageOriginalHeight return the same value getImageHeight did, in px of the original size? Does it return a non-positive number, not throw, when the URL has no size info? Does parseColorWithDefault return the fallback on malformed input? And does loadImageUrl behave like loadImage for a plain URL string?

A test should check three things. A picTitle carrying a size sets titleBg's height to it. One without a size leaves the prior height. Null, empty and invalid colour strings yield the resource default colours, while a valid hex string is applied.